If a plan's name contains a slash, exporting the floor plan as a PNG builds a file path that points outside the pictures folder or into a subfolder that doesn't exist, so the export fails or writes to the wrong place. Plan names with slashes should export like any other name, with the file landing in the app's pictures folder.

Today saveExportPng passes getPlanName() straight into File(dir, "..._denah.png"). A slash in the plan name is treated as a path separator, so the file lands in a subdirectory of dir. That subdirectory probably doesn't exist, so FileOutputStream throws. The PDF exporters have the same gap, since they only replace spaces, so I'm fixing them alongside this one.

For the PNG I'll replace '/' with '_' when building the name. I'm leaving spaces alone because this path never touched them, and changing them would rename existing PNG exports. I considered a broader character whitelist but decided against it: other characters go into the name unchanged, matching the PDF paths. A test should export a plan named something like "a/b" and check that the PNG ends up directly in the pictures directory as a_b_denah.png. It should also check that a plain name gives the same file name as before.